In getBroadcastAddress, the variable holding the first IPv4 link address is called firstChain. The name says nothing about what it holds and makes the broadcast calculation harder to follow. It should get a name that reflects its contents, with no change in behavior.

Right now getBroadcastAddress takes the first entry in linkProperties.linkAddresses whose address is an Inet4Address and returns null if there isn't one. It then reads that entry's address and prefixLength, turns the prefix into a netmask with prefixLengthToNetmask, and computes (IP & netmask) | ~netmask. The local is named firstChain, and it's unclear what "chain" is meant to refer to. It actually holds an IPv4 LinkAddress, so anyone reading the code has to go back to the filter to work out what it is.

I'll rename it to ipv4LinkAddress and update its two uses. That is a plain local rename, so the lookup, the early null return, the netmask arithmetic and the non-null assertion on address all stay as they are. No callers are affected because the variable is private to the function. Existing tests, if there are any, should still pass unchanged: an IPv4 address with its prefix should produce the expected broadcast, and IPv6-only properties should return null.